The department sync-complete notification is identified by the bare number 242. That number is repeated in the department list fragment, the department picker fragment and the department service, and the enterprise-changed event 241 is also a bare number. I want these events referred to by meaningful shared names so that senders and listeners can't drift apart and readers can tell which event is meant.

Today DepartmentFragment registers for notify ID 242 in onResume and unregisters it in onPause. Its notify callback then checks for serviceId 33 and notifyId 242 before posting a reload to the main handler. The picker fragment does the same, and DepartmentService sends notifyUI(33, null, 242) once the final sync batch is stored. Nothing ties these numbers together, so a typo in any one place quietly breaks the reload. I will name the event on the IDepartmentService interface as FUNC_ID_DEPARTMENT_AND_EMPLOYEE_SYNC_COMPLETE and use it everywhere. The interface is the right home because the fragments already reach the service through getIDepartmentService(). The service probably sees the constant unqualified because it implements that interface, which I should confirm. Event 241 gets the same treatment as FUNC_ID_ENTERPRISE_POST_COMPLETE, so the constant set covers two of the events the service emits.

This must be a pure rename. The constant has to equal 242, so that registration, unregistration and the notify check in each fragment stay in agreement with what the service sends. The same goes for 241 and its listeners. I am leaving serviceId 33, event 41 and callback code 39 as literals for now. A test should confirm that a sync-complete notification still reloads a resumed fragment. It should also confirm that one arriving while the fragment is paused does not.